Callbacks across the graph code are written as anonymous classes, lambdas and method references. The group iterator's key comparator is one of them. Each should become a named class with the same behaviour, so it has a readable name in stack traces and profiles and no hidden captured state. This probably also lets the code build at a source level older than Java 8.

Here the iterator builds a list of {Integer key, element} pairs. It sorts them with an anonymous Comparator that compares the keys, then collects the elements in that order. Written inside the method, the comparator gets only a numbered class name. If the method is an instance method, it also carries a reference to the enclosing instance that it never uses. I will move the comparator into a private static final nested class that compares the first slot of each pair. It stays raw-typed like the surrounding code. The sort call and the comment about stability stay the same. A top-level class is not worth it for one private use, and a lambda would defeat the point.

Behaviour must not change. Collections.sort is still stable, so elements with equal keys keep their graph order. A test should pin down that keys come out ascending and that ties keep the order in which the nodes were visited. The same rewrite applies elsewhere: the overview mouse and property listener, the eased animation, the task's event-thread steps and the margin fit. Any remaining lambdas or anonymous classes in files I have not reached still need a look.